The shop job tests leave several user-facing flows unchecked. The size guide is only tested on a product with two measurements per size. Nothing checks what it shows when a product has one measurement per size, or none. The payment-failure confirmation is never checked with more than one item in the bag. Nothing checks that choosing an address at checkout updates the checkout row, or that editing an address from the book opens a prefilled form. These flows should be covered so that regressions in the size guide, order confirmation and address selection at checkout get caught.

Today `sizeGuideAndFullScreenImagesOpen` opens product 101 and waits for the name "Oxford Shirt White" inside `openSizeSheet`. It clicks `cl_size_guide`, waits for a `SizeGuideFragment` with a view, and checks the "Chest"/"Neck" headers and the first row. That covers only the full case. The test fixtures probably also hold product 102, "Oxford Shirt Blue", with no measurements, and product 103, "Slim Chinos", with one measurement per size. I still need to confirm that in the fake server data. The guide should still list every size, and where there is no value the header and cell should be blank, not leftover text.

To reuse the flow I give `openSizeSheet` a `name` parameter that defaults to "Oxford Shirt White". The existing callers stay unchanged. I also pull the guide-opening steps into a helper that returns the guide view. A fresh test then just loops over 102 and 103 and asserts three things. Both header labels are empty strings. The adapter has 3 items. Row 2's first measurement is empty. Row 2 is the last row, so a guide that only fills rows up to the number of measurements would fail there. I choose a loop over two nearly identical tests because the assertions are the same for both, and a short comment records which product lacks what.

For checkout, the payment-failure test adds only product 101. I add a second item, 102 with attribute 1021, before opening the bag. After the "Payment failed" title I assert that `image_recycler_view` on the confirmation has 2 items. The risk I want to catch is a confirmation that shows only the first product, or one image per order instead of one per item. The retry path after the failure stays as it is.

The address flow needs its own test. I sign in, add one item, and load the first state. I create and save a "Home" address at "1 Road", then create an "Office" address at "2 Second Road" without saving it as the selection. I save a credit card so checkout skips the card-creation step. I open the bag in checkout mode and wait until the first row of the checkout list shows "1 Road". Tapping that row's `action_button` should open `AddressBookFragment`. Tapping row 1 there should select it, and the checkout row should change to "2 Second Road". Opening the book again and tapping row 1's `edit_button` should open `CreateAddressFragment` with `address_line_1` prefilled. That pins down that a row tap selects and the edit button edits. It also pins down that the checkout row shows the current selection. I assume the book lists addresses in creation order, so row 1 is the second one. That needs a look.

Because of that split, the profile address-editing test should tap `edit_button` on row 0 rather than `performClick` on the whole row. Whether a plain row tap in the profile book still opens the editor is unclear. Using the edit button states the intent either way and matches the checkout test.

No production code changes here, so the risk is only in whether the fixtures and view IDs match: `cl_size_guide`, `image_recycler_view`, `action_button`, `edit_button`, and `address_list`. If any new assertion fails, I treat it as a real product bug and not something to relax in the test.